The split screen's handler has fallen out of step with the widgets it drives. The thumbnail strip, the split item, the timeline scroll listener, the first-use hint, the time and size helpers have all had their public methods renamed, and the handler still calls the old names, so it probably no longer builds. I want the split handler moved onto the current API of those classes with its behaviour kept: splitting at the playhead, dragging a clip to the trash, seeking, progress text, the first-time hint and building the media list for each clip.

The handler drives splitting through a thumbnail view, a horizontal timeline and a list of split items. Today it calls names such as getSplitItems, findItemByScrollX, findItemByTime, getDraggedItem, removeItem, loadVideo, startLoadThumbs, recycle and getThumbOffset on the thumbnail view. On the items it calls getStart, getEnd, getTlStart and getTlEnd. The SplitItem class now exposes getStartTime, getEndTime, getPosition, getEndPosition, getDuration and getSplitRects. The thumbnail view now has setVideo, getClips, getSplitPositions and a getThumb that takes a thumbId. It probably also has loadThumbnails, clear, findClipByX, getClipAt, positionToX, removeClip, getSelectedClip, setSelectedClip and getTotalClipDuration, but I still need to check those against the class. The handler is partly mixed already: it calls si.getDuration() and getSplitRects(), which only match the new item API. So the cleanest fix is to move every call site to the new names rather than bring back old aliases in the widgets.

This is a rename, not a redesign, so I keep every expression intact and swap only the identifiers. The split arithmetic stays the same. It uses the pixel percentage inside the item's bounds and the minDuration check on both halves. The seekTo inverse mapping and clipEnd's clamp to the item's end also stay, now written with getStartTime and getEndTime. buildMedia still sets each cloned media object's time range from the item's timeline range, tlStart and tlEnd, now read through getPosition and getEndPosition. The conversion helper changes from msToSeconds to TimeUtils.toTime. The thumbnail view already uses toTime for snapshot times, so I expect it to turn ms into seconds the same way, but I will confirm that. secondsToMs stays for the video duration.

The scroll listener needs more thought. The new TimeLineScrollListener splits scrolling into onScrollBegin, onScrollProgress and onScrollEnd, and the timeline fires onScrollEnd after a settle delay. The old stop callback maps directly to onScrollEnd. The old change callback holds the first-use hint logic, and I move it into onScrollBegin. That means the hint's translation updates only on the first change after a rest, not on every step. I should check whether onScrollProgress also needs that code, or at least needs implementing so the class satisfies the interface. On the touch listener, the old onScrollEnd override becomes onTouchMove. I need to confirm that against TimeLineTouchListener, because updateProgress and stopScroll will now run on every move rather than once at the end.

The hint dialog also changes shape. It is positioned with setFixedLeft and filled with setData, and it reports its own screen location instead of going through getAnchorView. The condition that it only follows the scroll while its left edge is on screen (loc[0] > 0) stays. SizeConfig.thumbHeight becomes the constant THUMB_HEIGHT, and SplitRect's field becomes thumbId in buildPreviewBitmap.

Other code may still use the old names. These include the timeline's setSplitPositions, which now gets the start times of every clip after the first from getSplitPositions. They also include any other SplitItem consumers, and I still need to look for them.

A test should pin down the behaviour that must survive the renames. Splitting an item with start 1000, duration 4000, bounds left 100 and width 400 at x 200 should give 2000 ms. seekTo(2000) on that item should scroll to 200. buildMedia should produce one media object per clip, with ranges taken from each item's timeline positions. After deleting a dragged clip, the end time text and timeline duration should follow the remaining total clip duration.